The AR compass screen keeps the camera while it is only paused, so other apps cannot use it until the screen is destroyed. It also leaves its GPS service binding in place on pause if the service has not connected yet. Pausing the compass should give up both the camera and the GPS binding. Resuming should take the camera again and show a working preview. The compass test should cover both cases so that neither regresses.

Right now CompassActivity releases the camera only in onDestroy, and a comment says so on purpose. In onPause it stops the location service and the sensors, but the camera stays held. desactiveLocalisationService unbinds only when gpsTracker is non-null, which means only after onServiceConnected ran. If the activity pauses before the service connects, the binding is never dropped.

My fix is to call releaseCamera from onPause, and in onResume call initCamera when camera is null. I can't just reopen the camera and keep the old CameraPreview, because that preview belongs to the released camera. So releaseCamera also removes cameraPreview from the camera_preview container, and initCamera adds a new one. This keeps exactly one child in the container across pause/resume. It probably matters that releaseCamera is still called in onDestroy. Since releaseCamera guards on camera != null, the second call after pause does nothing. For GPS, I keep removeLocationUpdateListener behind the gpsTracker null check, but unbindService gpsTrackerConnection runs every time. I should check that the bind always happens before any pause, so the unbind never hits an unregistered connection.

The test should open the compass and keep the Camera field. It pauses and asserts the shadow camera isReleased. Then it resumes and asserts camera_preview has exactly one child before the rest of the preview checks. For GPS, it declares BetterGPSTracker unbindable so the service never connects, opens the compass again, and reads gpsTrackerConnection. After pause, that connection must not be among the app's bound service connections.